When the user returns to the main screen before the background timer's delay runs out, the pending VPN stop should be cancelled right there in onResume. That keeps the service running and the allowance unused. Today the cancellation is routed through a launched coroutine.

Today onResume cancels timerJob and clears it to null inside a block handed to lifecycleScope.launch. The comment claims this happens on the main thread at once. That is probably true, because lifecycleScope dispatches on Main.immediate and onResume already runs on the main thread. Still, the guarantee depends on the dispatcher choice rather than on the code itself. Wrapping a plain cancel-and-clear in a coroutine adds indirection for no benefit. It also leaves open, to a reader, whether the pending stop could fire before the cancel runs.

Both statements run on the main thread, and Job.cancel needs no suspension. So I call timerJob?.cancel() and set timerJob to null directly. The comment moves to the call, and the rest of onResume, including the navigation check, stays as it is. The null-safe call already covers the case where no timer was started. A test should pause the activity, resume before the delay ends, and check three things: timerJob is null, the stop never executes, and the service is still running.